When the SDK login fails, for example because a saved account's token is refused, the failure is only logged. The player is left with no login screen and cannot continue. For "h5" games the login should open again and offer the saved account once more, the same as after a refused token check.

Right now the lorvovo login's onFail callback in ProxyPluginSDK only logs the error through DcLogUtil. Nothing is shown again, so a stale saved token with autoLogin set leaves the player with no way to log in. The comment I'm adding says "h5" games already get the login again after a refused token check. To match that, I'll read PlatformConfig's "Game_Type", default it to "h5", and call login() again only when it equals "h5". I'm mirroring that existing rule rather than always relogging, so other game types keep whatever handling they have now. It also means a missing config value behaves like "h5". One thing to watch is a repeat loop: each failure reopens the login. Whether that needs the player to act before another failure still needs a look.

For the test, I'll store a saved account for player1 in SW_saving_accounts with the token "stale" and autoLogin "true". I'll also set up a tokenLogin call for that user, which the test code probably uses to stub the server's answer. Then I call user.login(). The test should wait until two AutoLoginDialog instances have been shown, meaning the account is offered again after the failure. It should also assert that PrileLorConfig.sUid stays null, so no one counts as logged in.